The history screen tags its delete-accident-record request with a bare numeric string, then matches that same literal again in the response handler. Other screens do the same with their own codes. These magic strings have to be kept in sync by hand and are hard to read. The history screen should use the shared, named request-type identifiers the rest of the app is moving to.

Right now HistoryActivity builds a PostApiEngine for Const.DELETE_RECORD_URL and passes "1017" as the request type. Its onResponse checks requestType.equals("1017") before deciding to refresh the list via hitCreateHistoryListAPI. The value appears twice as an unexplained literal, so a typo in either place silently drops the success handling. Sign-up, login and forgot-password are getting the same cleanup, with their codes moving into a RequestType holder in the _property package. So I'll import that class and reference a named constant for the delete-record request in both spots rather than keeping a local constant in this activity.

The constant has to keep the value "1017". That is probably what PostApiEngine hands back to onResponse, and the server-facing behavior shouldn't shift. I keep the .equals comparison here. Some other activities compare with ==, which only works through string interning, and I won't copy that. A test should confirm that a SUCCESS response to the delete request still triggers the list refresh and the confirmation dialog.